The HTTP callback base class and the toast helper are reached through several different packages across the app. Some callers use callback.JsonCallback, others http, net or util HttpCallback, and toasts come from a toast package. The settings callback should sit on the single shared callback base and toast utility, so callers stay consistent.

Right now SettingsCallback extends JsonCallback from the callback package. It uses JsonCallback.isEmpty to decide whether an upload response carries a URL worth sending on as the avatar parameter, and it imports ToastUtils from the toast package. Other callers reach for HttpCallback from http, net and util, so the same base appears under several names. I am consolidating on app.callback.HttpCallback and util.ToastUtils. This file only needs its imports, its superclass and the one isEmpty call site switched over.

I am not adding a compatibility shim under the old name. That would keep the scatter alive. The behaviour has to stay the same: an empty upload response still ends the chain without saving the avatar. So the isEmpty helper and whatever abstract methods this class overrides probably need to exist with the same semantics on the new base, and I still need to check that. The sibling report and points callbacks move the same way. A test should pin that an empty response in case 0 issues no follow-up request and a non-empty one sends the parsed url.